The face authentication screen crashes or behaves wrongly in several situations. Tapping to capture can crash when the camera preview is gone. The photo file stream is opened and never closed. A network or parsing error other than an I/O error during upload or verification crashes the app instead of showing a failure message. A "face does not match ID card" error is wrongly reported as a generic face mismatch. The scan animation message can touch views after the fragment is detached, and it also closes the progress dialog while work is still running. These cases should fail gracefully.

In the capture click handler, the non-retake branch calls cameraPreview.captureImage() without checking for null. If the preview has been released, that is a crash, so I guard that branch. When reading the saved photo, a FileInputStream is opened on photoPath and never closed. I close it after the bitmap is loaded. Because close() throws IOException, the catch widens from FileNotFoundException to IOException.

The upload thread and the verification thread each catch only IOException. Anything else thrown while handling the response escapes the thread, and the user never sees "图片上传失败" or "身份认证失败". That includes a runtime exception from parsing or from a missing field. I widen both catches to Exception so every failure ends in the same handler message, Post_UpLoadPicFaild or Get_DataFailed. I choose this over listing specific exception types because the handling is identical and the goal is that no failure skips the message.

In the error classification, TipError.contains("人脸比对不一致") also matches the longer "人脸与身份证人脸比对不一致". That message is then labelled Type "5". I exclude the longer text from that branch. Where it lands afterwards depends on the branches that follow, and I still need to check that it gets the intended type. In the handler, case 666 hides and clears scanLine and may show a toast through mContext. If the fragment is no longer added, I skip that work with an early break, which still falls through to stopProgressDialog(). When the fragment is attached, I return instead of break, so the end of the animation no longer dismisses the progress dialog that the upload is still using.

Tests should cover these cases:
- capturing with a null cameraPreview does not crash;
- a runtime exception in either network thread produces the failure message;
- the ID-card mismatch text is not classified as Type "5";
- message 666 after detach does not touch the views;
- message 666 while attached leaves the dialog showing.